The internal utility that converts between Android drawables and encoded image bytes is called BackgroundAggregateServer. That name says nothing about what the class does and misleads anyone reading the symbol or image-frame code that uses it. The class should get a name that describes drawable/image conversion, and every caller should use that name. Behaviour must not change.

In PictureMarkerSymbolLayer, the async factory's call() turns the drawable into bytes with BackgroundAggregateServer.toBytes before building a CoreImage. getImage lazily fills mBitmapDrawable through BackgroundAggregateServer.toBitmapDrawable. The class's own doc already describes it as conversions between drawables and encoded image bytes, so only the name is wrong. I'm renaming the class and its private constructor to DrawableConverter and leaving its methods alone: toBytes, toBitmapDrawable, toImageBytes and toDrawable keep their names and bodies. A pure rename keeps the change mechanical and easy to review. Splitting or reshaping the methods would mix a behaviour change into what should be a naming fix.

Because it is a rename, every importer has to switch together or the build breaks. That means this layer class, PictureMarkerSymbol (including its ReportListViewModel image source), ImageFrame, PictureFillSymbol and PictureFillSymbolLayer. I'll still search for any other reference, such as reflection, proguard rules or docs, that mentions the old name. The background-executor placement and the finally-based disposal of the CoreImage stay as they are. No new test logic is needed. The existing symbol and image-frame tests should still pass, covering round-tripping a drawable to bytes and back and the cached drawable returned by getImage.